Several fragments and services build log-style strings such as "Error: " plus the caught throwable, or "mcqListAdapter: " plus the adapter, and then throw the result away. Nothing is printed or reported, so these statements only allocate objects and mislead readers into thinking errors are being logged. This history screen has several of them in its refresh and load paths, and many other screens have the same pattern. Please clear out this dead string-building so the error handling and adapter setup read plainly. Observable behaviour, including how errors reach subscribers, must not change.

In this fragment, refreshDataOverNwIfReq and the Rx pipelines that load transactions contain standalone expressions like new StringBuilder("Error: ").append(error) and new StringBuilder("mcqListAdapter: ").append(txnAdapter). No variable keeps the builder and nothing calls toString on it or passes it to a logger. It is dead work. In the catch blocks, subscriber.onError(error) is the only real action, and onCompleted still runs from the finally block. In the onNext and onError handlers, the "mcqListAdapter" builder runs right after txnAdapter is set to null, so it only appends "null" and drops the result. The one at the top of refreshDataOverNwIfReq appends loadingInProgress and is dropped the same way.

These are most likely leftovers from log calls that were taken out while their argument expressions stayed. I want to delete the statements outright. I don't want to wrap them in a real logger, because nobody has asked for more logging, and turning them on would put throwable text into logs in many places. That needs its own decision. The other changed files follow the same rule: only the orphaned builder goes. Bugsnag.notify calls, printStackTrace, toasts and subscriber calls stay where they are.

Edge cases are small. Appending a Throwable or a list calls its toString, so in theory a strange toString could throw or be slow. Removing the statement only drops that path and adds none. The order of onNext, onError and onCompleted in each OnSubscribe stays the same. In this file I am leaving the "getAdapter: " builders that append txnListView.getAdapter(). They also look dead, but they call into a view, and they probably deserve a separate look, not a quiet sweep. Other copies of the pattern probably exist in files I'm not touching this round. Those still need a project-wide search.

A test cannot observe a discarded StringBuilder, so what it should pin down is that nothing else shifts. When the background work throws, the subscriber gets onError with the same throwable, followed by onCompleted. On success it gets onNext(true), or onNext(cacheStale) in the cache paths. The adapter is still rebuilt from txns when txns is non-null. A compile check and the existing screen behaviour for the history refresh are the main guards.